The "view ID not found" error in ViewIdBinding is built with a call to an unclearly named helper, `h.b.a.a.a.k`. Several error-logging callbacks elsewhere lean on the same opaque helpers. These calls should go through one clearly named, shared string utility so readers can tell what they do.

Right now ViewIdBinding looks up the owner's view, calls findViewById with viewId, and throws an IllegalStateException when the lookup gives null. The message reads "View ID <id> for '<property>' not found." The builder for that text comes from `h.b.a.a.a.k("View ID ")`. Judging by the chained `.append` calls, that is probably just a StringBuilder seeded with the prefix, but the name says nothing. Other classes use sibling helpers from the same place, `w` and `s`, for error logging. That opaque helper class is the real problem, not this one call.

I'll route all of them through one readable class, app.util.StringUtils. Here I'll use a `newBuilder` that takes the prefix, with the other files mapping to logError and checkAndAppend. Inlining `new StringBuilder("View ID ")` would also work in this file, but it would leave the logging callers without a shared name. The exception type and message text have to stay exactly the same. A test should hit a missing view ID and check the full message string.